The login screen, and the registration, forgot-password and album screens alongside it, call the dialog and text-field libraries through single-letter method names like `a`, `b`, `c` and `f`. It is unclear what each one does, and they do not line up with the libraries' named builder and validation calls. The login flow should behave exactly as it does now: the same non-cancelable "Is_landing" progress dialog, and the same username and password rules checked before any request. The calls should simply say what they do. The activity's error logger should also be callable from outside the class.

In LoginActivity the progress dialog is built twice: once in the handler when a 0 message arrives, and once in the submit path. Both use the chain `.a(R.string.Is_landing).a(true, 0).b(false).a(false).f()`. The fields get their rules through `username.a(...)` and `password.a(...)`, and the submit path is gated on `username.b() && password.b()`. With overloaded single letters I cannot tell which `a` sets content and which sets the indeterminate style. So every edit here is guesswork, and it depends on those names existing on the library classes.

I am mapping each call by its position and arguments to the named API. The first `a` takes a string resource, so it is `content`. `a(true, 0)` is `progress`. `b(false)` is `cancelable`. The trailing `a(false)` is `progressIndeterminateStyle`, and `f()` is `show()`. On the edit text, `a(validator)` becomes `addValidator` and `b()` becomes `validate()`. I keep the order of the chain and every argument, so the dialog stays non-cancelable and indeterminate. The regex rules stay as they are: `AppConstants.emailOrMobileRegex` and `\w{6,16}`. I am not adding a wrapper or helper around the dialog, even though the duplicated chain suggests one. A pure rename keeps behaviour easy to check and the change contained.

The same pattern runs through ForgetPasswordActivity, where `codeInput.c()` maps to `clearValidators`. It also runs through EmailRegisterActivity and AlbumPageTwoFragment. In the fragment, the validator class is referenced through an unclear package path and the dialog builder through an unclear nested name, so those need the real `RegexpValidator` and `MaterialDialog.Builder`. Other callers probably need the same treatment and still need a look. I am also dropping `private` from `logError` so other code in the package can call it. The response and error listeners or tests are the likely users, which I should confirm.

Tests should pin down the behaviour. "abc_12" passes the password rule, while "abc12" and "abc-123" fail. A bad username blocks submission. The login dialog shows as non-cancelable. `logError` writes the trace and each `getCause()` into a single logged string.